The mileage screen sends the instrument cluster's odometer request and the cluster answers, but no ECU mileage ever shows. The reply "62E0E9…" is never recognized. The screen should display the cluster's odometer, and the test suite should check that shown value, not just the raw exchange.

In AdapterScreensTest, mileageScreenReadsTheEcuMileage only asserts that "ATSH625A03", "1003" and "22E0E9" were sent and that the log holds the cluster's reply. Its comment says the displayed value is missing because parseMileage searches for "61" plus "22E0E9" instead of "62E0E9". Once parseMileage builds the header correctly, with a 62 reply for 22 requests, the tvEcuMileage view on the mileage screen should show the value. I'm also resetting the header to ATSH7DF afterwards so later OBD requests go back to the engine.

A weak test that works around a known fault shouldn't stay once the fault is fixed. I'm deleting it here and moving its request check into MileageCheckTest. There it sits next to an exact assertion that tvEcuMileage reads "123456 км", matching the 01E240 payload. One test covering requests and the shown value is clearer than two overlapping ones.